The add-vehicle screen needs to work from start to finish, and today nothing shows that it does. When a user enters a plate number and a name and taps add, the new vehicle should be sent to the backend. It should then be handed back to the calling screen under "vehicle_add" and kept on the device. If the user tries to add the same plate a second time, the app should refuse it with the "vehicle exists" message before any request is made. This matters because users should not end up with duplicate plates.

Here is what the add handler does now. It disables the add button and builds a `VehiclesItem` from the plate and name fields, both passed through `sh.k_2.Z`. It then looks up `vehiclesItem` rows by `nr` and reads only the first match. That item is built with two trailing arguments, `2` and `null`. Their meaning is unclear, and they tie the call to a constructor shape I'd rather not depend on. The four-argument form gives plate, id `null`, name and `"SPP_VEH"`, which says what is meant. I need to check that this form exists on `VehiclesItem` and fills the remaining fields the same way.

The lookup uses `uj.b1_2.u` to run the query and `uj.s_2.i` to resolve each column. I want to route these through `app.storage.DbUtil.query` and `app.storage.AppUtils.getColumnIndexOrThrow`, which are probably already there. That way this screen uses the same storage helpers as the rest of the code instead of opaque ones. I still need to confirm those helpers behave the same for a missing column, and that the `nr`, `id`, `name` and `type` columns resolve.

The result handling also has to move. Kind 25 re-hides the progress bar, re-enables `bt_add_car`, and on code 0 returns the vehicle under "vehicle_add" and finishes. It needs to live in the `ResultDispatcher` in `app.dispatch` that the activity actually observes, together with the imports it needs. Error codes -2, -1, 5, 9 and the fallback dialog must keep their meaning.

A Robolectric test should add "GD 4040" / "Camper" and wait for the screen to finish. It should check that the returned item's `nr` matches and that the backend account holds that id with that name. It should then add the same plate again and assert two things: the `vehicle_exist` dialog appears, and the screen does not finish.